Several click handlers and adapters call setVisibility with bare integers such as 8 and 0. They lean on comments to explain that these mean View.GONE and View.VISIBLE. That is hard to read and easy to get wrong. The intent should be readable from the code itself, with no change in behaviour.

LoanRetryClickListener.onClick hides the pre-open layout by passing the literal 8 to setVisibility, then asks the presenter to check the loan again. The class comment has to explain that 8 is View.GONE, which shows the literal does not speak for itself. The same pattern appears in LoanPayClickListener, LotteryAwardCallback and KeypadAdapter. There the literals 0 and 8 get comments that spell out their meaning. I want the named View constants, which are what these integers mean. Then the explanatory notes can go.

In this file, View is already imported for OnClickListener, so View.GONE needs no new import. In LotteryAwardCallback, View is not imported, so I add that import. KeypadAdapter's imports still need a look. I drop only the parts of comments that decode the numbers and keep the rest, such as the note that s is ignored. Behaviour is identical, so any test only needs to confirm the layout is GONE after a click and that checkLoan is still called.